The window and dialog sizes in the GWOP UI are hard-coded pixel numbers scattered across classes: the main frame's minimum size, the default dialog size, and the About and Warning dialogs. Gather these sizes in one shared place so they are easier to find and adjust consistently.

Right now MainFrame builds its MINIMUM_SIZE from the literals 984 and 728. That value is also enforced during resizing by a listener in AbstractFrame. AbstractDialog falls back to 800x600 when no size is given, AboutDialog sets 850x300, and WarningDialog sets 600x250. Each number lives only in its own class, so anyone tuning the layout has to hunt for them. I'll move them into the existing util Constants class as named width and height pairs. MainFrame keeps its private static final Dimension and builds it from Constants.MAIN_FRAME_MINIMUM_WIDTH and MAIN_FRAME_MINIMUM_HEIGHT, so the AbstractFrame listener sees no difference.

The values have to carry over exactly, so behaviour does not change. Call order also matters. AbstractDialog sets the size before setLocationRelativeTo(owner), and WarningDialog sets its size before centring with a null argument, so that placement uses the final size. A test should check that MainFrame's minimum size is still 984x728 and that each dialog opens at its previous dimensions.